The wholesaler payment screen only ever shows the first page of payment records. When a customer has more payments than fit in one request, everything past the first page never appears, so the history looks incomplete and totals a user reconciles by eye are wrong. The screen should show the customer's whole payment history on load, still refresh cleanly when it is resumed, and never show duplicated or mixed-up rows if a refresh happens while older pages are still arriving.

Right now getPaymentGetlist takes a visit argument, and visit 1 is meant to append by setting send.start to paymentArrayList.size(). Any other value starts at 0. onResume always passes 0, and on success the parser's payments go straight into showPayment, which clears ll_payments and draws only that list. Nothing ever puts anything into paymentArrayList, so its size stays 0 and the append path could never work. The result is that only the first page is ever requested or shown.

I'll make the success callback own the accumulated list. When visit isn't 1, it clears paymentArrayList. In both cases it adds the new page and hands the whole list to showPayment, so the rebuild-from-scratch rendering stays correct. If the page came back full, meaning payments.size() is at least send.count, it calls getPaymentGetlist(1, ...) to fetch the next one. That chains requests until a short page comes back. I chose chaining over a "load more" control because the screen has no scroll or paging UI today.

Concurrency is the subtle part. onResume can fire while an append request is still in flight. The restart clears the list, so the late page would be appended at the wrong offset. To catch this, an appended page checks that send.start still equals paymentArrayList.size() and drops itself if it doesn't. An empty first page still clears the rows, and a null list still leaves them alone. The comments in both places need updating. A test should check that a multi-page history is fully shown, that an exact multiple of the page size costs one extra empty fetch, and that a resume during paging leaves no duplicates.